The UTF-8 file reader in io.file refers to the library's character stream base class, its byte and character buffers, its required-field check and its text encoder/decoder by short, meaningless type names. Anyone reading or maintaining the reader has to look up each name to learn what it is, which makes the decoding loop hard to follow and review. The same types are used elsewhere in the project, so the reader should refer to them by descriptive names, consistent with the rest of the codebase. Its behaviour must not change at all.

Today Utf8FileReader extends a base type named h4_2, keeps a byte buffer of type q_2 and a character buffer of type s_2, reaches its input through u_2.a(this, "_input", input), and decodes with w2_2.b and w2_2.d. Reading m0 shows what these are. It serves leftover decoded characters first. Then it clears the char buffer and pulls up to 500 bytes at a time from the FileByteReader. It asks w2_2.b for the length of the prefix that ends on a complete UTF-8 sequence and decodes only that prefix with w2_2.d. Any trailing partial bytes are put back into the byte buffer. So h4_2 is the character stream, q_2 a growable byte array, s_2 a char buffer, u_2 a required-field accessor and w2_2 the UTF-8 codec. Why these types carry such names is unclear, but nothing in the reader's logic depends on the names.

I plan to import the same library types under descriptive names: CharStream, ByteArrayBuffer, CharBuffer, RequiredField and TextCodec. I will update the superclass, the field types, the constructor, the local variables in readAll and m0, and the static calls. I am deliberately leaving the member calls alone: m0, p0, f, d, b, g, e and the static a, b and d keep their current names. Renaming those would ripple into every override and caller, and the aim here is a pure rename of types. Renaming only the types keeps the method bodies identical.

The work cannot stop at this file. Utf8FileWriter extends the same base and uses the same buffer, field and codec types. HttpExchange and MultipartWriter import many of the same core types, so they need the same mapping. MultipartWriter also refers to the byte stream base and to Headers2, which probably needs to become Headers. Every file must agree on each mapping, for example that s_2 becomes CharBuffer everywhere. If one file is missed, the project will fail to compile rather than misbehave quietly. I still need to check the files not covered here, such as the FileByteReader and FileByteWriter call sites.

Because behaviour must not change, a test should pin the decoding edge case down. The test reads a file whose multibyte characters straddle the 500-byte read boundary, so one call ends on a partial sequence. readAll must return exactly the original text. The test should also cover an empty file and a file of plain ASCII. A round trip through Utf8FileWriter and then Utf8FileReader gives a compact check that both classes still fit together after the rename.